When the short-video list is already open and a second jump into it arrives carrying a specific video and a start position, the list should reload from that new request and play the given video from that point. Today the screen keeps acting on the first launch's data, so a video sent to an open list does not start where it was asked to. This matters because jumps into the list are often re-used while the screen stays on top, and users expect the video to resume at the time they left it. A test should cover this case.

The list screen handles a repeated launch in onNewIntent: it calls super, then loadIntentExtras and requestInitialPages. loadIntentExtras probably reads its extras through getIntent(), and on Android getIntent() still returns the original launch intent unless the activity replaces it. So the second request's feed item and start time are likely never seen, and the reloaded pages are built from the first launch's extras, which here carry no item and a position of 0.

The smallest fix is to call setIntent(intent) right after super.onNewIntent, before the extras are reloaded. I could instead pass the new intent into loadIntentExtras as a parameter, but that changes its signature and every caller. Storing the intent also keeps a later getIntent() correct, for example after the activity is recreated. So I prefer setIntent to threading the intent through.

One edge case is a new intent with no feed item, as with the first launch's null item and position 0. The reload then works as a fresh list, which looks right, but it still needs a look. The order matters too: setIntent has to come before loadIntentExtras, or the fix does nothing. I don't expect other callers to need changes, since launchDefault already builds the intent with the item and the position.

The existing test, postedVideoIsPagedInAndPlayed, already opens the list from a plain Activity through launchDefault(card, null, 0). It waits for one page with a player, then checks pause and resume with the play icon. To reach onNewIntent I need to keep the ActivityController from buildActivity(...).setup() rather than only its activity, so I can call screen.newIntent later. I also need the stub server that JobHost.start() returns, to fetch a real item for the second launch.

For the second launch I take the first entry of the /moment/squarevideolist response for game 20001, sent as the same user the test already uses. I build a FeedItem from that JSON with initFromJson and run parseFeedData so it is in the form launchDefault expects. Then I call launchDefault(card, again, 9000), take the next started intent from the card, and pass it to screen.newIntent. This uses the real jump path and doesn't hand-build the intent, so the test also checks the extras that launchDefault writes.

The assertions should show that a reload happened and that the position was honoured. First I idle until the pager holds a different PlayerView from the one found earlier and that player is playing. Then I assert its getCurrentPosition() is at least 9000. Without setIntent the screen would probably reload from the old extras, with no item and a start of 0, so this check should fail. That makes the missing setIntent the thing the test pins down. The full-screen checks that follow stay after this part.